Several ad tests each write their own anonymous or inner FuseAdManager.AdCallback that records "show", "click", "close", "skip", "error" and "loaded". The copies drift apart and bloat the tests. The tests should share one recording caller, so that what a caller hears is captured the same way everywhere.

The splash test builds an anonymous AdCallback that appends event names to a list. FuseAdManagerTest has a private inner Caller that does the same, and it also puts a view from onLoadSuccess into the test's container. LemonRewardTest has yet another copy, which records errors together with their code. I'm moving all of these into one package-private recorder in the test package. It exposes its events list and optionally takes a container. When it has one, it detaches the loaded view from any old parent before adding it, the way the app's banner and native callers probably do. Without a container it only records events.

For the splash test, the recorder without a container is enough, and I keep `events` as an alias to caller.events so the assertions stay as they are. The android.view.View import then goes unused. Subclassing is better than adding flags to the recorder. It lets LemonRewardTest override onError for its "error " + code format and leave the rest as is. Every test that uses the recorder should still pass with the same recorded sequences.